Artwork save failures are reported to the presenter with bare integers, 0 and 1, in both the interactor and the new-artwork activity. Nobody can tell which failure each number means. The codes should be named so that the error paths are readable and stay consistent.

When the save response for an artwork comes back, ArtworkInteractor parses it. If that parsing throws a JSONException, the interactor sends the exception to Sentry and calls presenter.errorSaveArtwork(0). ArtworkNewActivity does a similar thing with 1 when no image bitmap is set. Both numbers are magic values, and the presenter or view probably branches on them to pick a message. A typo or a reuse of one of them would pass without any warning. I want named constants in ConstantsValue: ERROR_CODE_SAVING_ARTWORK for the parse failure and ERROR_CODE_NOT_IMAGE_SETTED for the missing image. The interactor and the activity should both import them instead of using literals.

The constants need to keep the old values, 0 and 1, so that whatever consumes errorSaveArtwork still behaves the same. I still need to check that consumer and switch it over to the constants as well. The volley ErrorListener branch probably passes a code too, and it should get the same treatment. A test should pin down that a malformed JSON response calls errorSaveArtwork with ERROR_CODE_SAVING_ARTWORK.